Calling the quick-login pre-initialization more than once before the provider lookup finishes sends duplicate server requests and can start the supplier SDK more than once. Also, a response that arrives without a provider name makes the callback fail when it tries to upper-case it. Pre-init should issue one request at a time and cope with a missing provider.

Today `preInit` returns early only when `initSuccess` is true. Until the `AccountRequest.getOnekeyLoginInfo` callback runs, nothing records that a lookup is already underway. So repeated calls, for example from several screens or a lifecycle re-entry, each fire their own request, and each success callback may start a supplier SDK. The success branch also checks only that `result` is non-null and then calls `provider.toUpperCase()`, which breaks when the server leaves the provider out.

I'll add a private in-flight boolean. `preInit` returns if it is set, sets it before building the request, and clears it first thing in both the success and failure callbacks. Clearing it in the failure callback matters because that callback retries by calling `preInit` again while `retryTimes < 2`. If the flag were still set, the retry would silently do nothing. The success check also gains `result.getProvider() != null`. One thing still needs a look: the callbacks probably run on another thread, so the flag may need to be volatile. A test should check that two back-to-back calls produce one request, that a failure still retries, and that a null provider causes no crash.